The structure browser class is hard to read and easy to break. Sort algorithms, sort orders and search modes are passed around as bare numbers like 0, 1 and 2, although named constants for them already exist. Several names also mislead: the tile-grid "rows" counter actually holds the number of columns, the cached panel height is called a temporary height, and some fields and locals don't follow the prefix conventions used elsewhere in the class. I want these names and literals cleaned up so the code says what it means. Behaviour and layout must stay exactly as they are.

The class builds the structure grid and its sort and search controls, and it talks to SortSearch almost entirely in raw integers. The constructor fills sSortOrder at 0 and 1 and sSortAlgos at 1, 0, 2 and 3, then calls initPanel(0, 0, -1) and SortSearch.sort(0, 0, 0, ""). resize, repos, actCurrentList and the panel setup all test getOldMode() == 1 for genre mode, and openCreFrame passes 2 for creator search. A comment next to the array setup already says the positions follow the ID_* and STATE_* constants. So the names exist, but the code doesn't use them, and a reader has to work out the mapping by hand.

The naming is the worse problem. repos sets sRows = pWidth / 260, and that is a count of tiles across, i.e. columns. pos takes pRow and pMaxRows and uses pRow * 260 for the x offset, while pLine is the real row index. The comment in resize talks about "sRows * 260 - 20" as a line width. All of this reads backwards. sTmpHeight is not temporary either: it is the cached preferred height of sPanelStr, and repos returns it unchanged when the width hasn't moved. The instance field str breaks the m-prefix used by mButton, mIconStr and mText. Locals like iHeight, iImgBG, bHWidth and iSTR carry prefixes that mean nothing here.

I'll keep this to pure renaming and literal substitution. I'll use ID_NAME, ID_DATE, ID_SIZE and ID_MOST for the sSortAlgos slots, STATE_DOWNWARD and STATE_ASCENDING for sSortOrder, and SortSearch.MODE_ALL, MODE_GENRE and MODE_CREATOR for the modes. The renames are sRows→sColumns, pRow→pColumn, pMaxRows→pColumns, sTmpHeight→sPanelHeight, str→mStr, plus readable locals. Restructuring the recursion in pos or moving the controls' layout would also help, but that changes behaviour risk for no gain in this pass. I'll also update the comments that name the old identifiers: the pos Javadoc, the repos Javadoc, the resize comment and the "zero indices" note before sort.

The main edge case is constant values. The substitution is only correct if ID_DATE is 0, ID_NAME 1, ID_SIZE 2, ID_MOST 3, STATE_DOWNWARD 0, STATE_ASCENDING 1, MODE_ALL 0, MODE_GENRE 1 and MODE_CREATOR 2. The existing indices strongly suggest this, but I need to check the definitions before relying on it. If, say, ID_NAME were 0, the combo labels would swap and the initial sort would silently change. The genre-mode parseInt comment should also say "genre mode" rather than "mode 1".

Renaming str is internal, but pStrbutton.str is read from the static hover code in the same class. Every access needs to become mStr, and I should search for any other reference to the field. It is private, so it shouldn't escape the class, and getStr() stays as the accessor. sRows and sTmpHeight are private statics too, so the renames stay local. Nothing outside the class should need edits.

A test should pin down that layout and sort results are identical. At a width of 800, repos should give 3 columns and a left gap of 10. With three columns the sort line is 760 wide. The panel height should match the old formula: a start of 165 in genre mode or 115 otherwise, plus 239 for each further line and 239 at the end. The combo labels at each index should match before and after. The initial list should be sorted by date, downward, in all mode. openCreFrame should still run a creator search. Widths under 260 should still put every tile on its own line.